The names on the shared analytics and ad holders are vague. `AnalyticsHolder.analytics` doesn't say it is Firebase, and `showAd` doesn't say it shows an interstitial. Many AdConfig entries use opaque names like `configO` and `fallbackN`. Rename these so readers can tell what each one is, and keep event names and ad behaviour the same.

In this activity, two call sites use the old holder names. The purchase-gated path calls `AnalyticsHolder.showAd` with a callback that launches a coroutine and moves on only on dismiss or display failure. The settings path logs "settings_lang_done" through `AnalyticsHolder.analytics`. The rename of these members is happening on the holder itself, so every caller has to follow. Otherwise the build breaks. In this file that means switching to `showInterstitial` and `firebaseAnalytics`. The callback body and the `isPurchase` check stay as they are.

I'm renaming instead of adding aliases. Keeping both names would leave the old vague ones in use. The other loaders and activities get the same treatment, including renaming the opaque AdConfig fields to screen-based names such as `cameraBackInter` and `translationBackInter`. Event strings must stay exactly the same so the analytics history continues unbroken. A compile plus a check that "settings_lang_done" still fires on the non-first-time path covers this.